The accounts list screen is hard to maintain. It extends a base class called `m`, calls a helper `r.c0`, drives its action bar through calls like `m(true)` and `q(...)`, and loads and clears images through `b_2` methods with one-letter names. Nobody can tell what these do without tracing them, and the sibling screens are being moved to the standard AppCompat and Glide APIs. The screen should read in those standard terms and behave as it does now: same theme, same up button and title, same thumbnails, and the image cache is still cleared on destroy.

Today the activity extends `m` and applies its theme through `r.c0(this)`. It takes a `b.b.a.a_2` action bar and calls `m(true)` and `q(R.string.recentdownloads)` on it. In `onDestroy` it calls `b_2.c(this).b()` before `super.onDestroy()`. In the adapter it loads each thumbnail with `b_2.e(getApplicationContext()).j(accountItem.value).t(listItemThmb)`. It also imports `AppHelper` from `core.kit.app.config`, a package name that doesn't match `app.config.PeopleDatabase` and `app.config.TimedRecord` next to it. These short names are unclear. The analytics screen and the web base activity are switching to `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `Glide`, so this screen should follow the same pattern.

I'm reading the calls by their shape and how they're used: the base is the support activity, the action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`, the destroy-time call is `Glide.get(this).clearMemory()`, and the adapter chain is `Glide.with(...).load(...).into(...)`. The theme helper becomes `applyActivityTheme` on `app.util.AppHelper`, matching the analytics screen. There is a catch here. This file imports `AppHelper` from `core.kit.app.config`, so the two names would clash. I'll fully qualify `app.util.AppHelper` at the call site rather than drop the config import, which the rest of the file probably still needs. I still need to confirm that `app.config.AppHelper` exists in that package and that the old `core.kit` path isn't referenced anywhere else.

The order in `onDestroy` stays as it is: clear memory first, then call super, as the existing comment requires. The thumbnail load keeps using the application context. A test should launch the screen and check the up arrow and the title. It should check that thumbnails appear for stored rows, that a delete tap removes the entry from the list and from `PeopleDatabase`, and that finishing the activity doesn't crash in `onDestroy`.